The music player screen and the playlist player screen are now set up by one shared configuration: the playlist player entity gives the layout, header text and song list view. The song list adapter for the music player still expects the separate music player entity, so it cannot be given the configuration the screen now holds. The adapter should work with the same configuration as the player screen.

Right now MusicPlayerListAdapter imports MusicPlayerEntity, keeps a field of that type, and takes one in its constructor alongside the song list, context and MusicPlayerAct. MusicPlayerAct is being reworked to be configured by a PlaylistPlayerEntity passed to initMusicPlayerAct. Its refreshPlayerList builds the adapter with mMusicPlayerEntity, which is that PlaylistPlayerEntity. The old constructor signature no longer matches, so the screen would not compile against this adapter.

I could add a second constructor or convert one entity into the other. But the player now has only one kind of configuration, so I simply change the import, the field type and the constructor parameter to PlaylistPlayerEntity. I keep the field name musicPlayerEntity so the rest of the adapter body is untouched. Still, every field the adapter reads from that entity must also exist on PlaylistPlayerEntity; I need to check each one, probably the row layout and view ids. Any other callers of this constructor need the same update. A test should open the music player with an entity set, check that the list fills with alBaseAudio, and check that tapping a row still plays and highlights it.